The cart click handling still calls the old cart and navigator method names: updateAmount, remove and openLink. Those interfaces are being renamed across the app, so this listener no longer matches them. Removing a product from the cart and tapping an info box link have to keep working as before.

CartClickListener dispatches on caseIndex and casts payload. In the product-removal case it calls cartActions.updateAmount(item, CartSource.Cart) and then remove(item). The order matters: the amount update has to see the item before removal takes it out of the list. In the info box case it returns early when self.link is null and otherwise calls holder.navigator.openLink with the link, id and categoryId. The cart actions and navigator interfaces now use the names onProductQuantityChange, onProductRemove and onCategoryAction. CartItemViewHolder also moves to onQuantityChanged, so this listener needs to follow.

I rename the calls in place rather than adding adapters. That keeps the quantity-then-remove order, the CartSource.Cart argument, the argument list and the null-link early return exactly as they are. I update the comment to name onProductRemove. The other implementations of these interfaces probably need a look too. A test should check that removing a product calls onProductQuantityChange before onProductRemove, and that an info box with no link does not call onCategoryAction.